Network requests in the feed view model go through their own launch helpers, a normal one and a "silent" one, while other view models use differently named helpers again. I want the feed's requests on the same shared loading-status launch helper, so loading state behaves consistently everywhere.

Right now refreshFeedList and loadMoreFeedList start their requests with launchFeedRequest(this). fetchSuggestionStreamer and shareFacebookPost use launchFeedRequestSilently(this). Each passes the view model in by hand. Elsewhere the same idea is spread across executeRequest, launchNetwork, launchRepoRequest and launchRequest. NetworkLoadingImpl already has launchWithLoading as a ViewModel extension that sets status to LOADING, and it is about to be declared on the NetworkLoading interface. A view model that implements that interface, probably by delegating to NetworkLoadingImpl, can call launchWithLoading { … } with itself as the implicit receiver, so the explicit this goes away. Each block still has to end with a RepoResult.

I'm using launchWithLoading rather than launchWhenIdle. launchWhenIdle refuses to start while status is LOADING or ERROR, which would drop load-more or refresh calls after a failure. The part to watch is the two calls that were "silent". Routing them through launchWithLoading probably means they now flip the shared status too, so any UI that observes status may show loading for the suggestion fetch. I need to check whether that is acceptable. A test should pin down that refreshFeedList moves status through LOADING and still updates the feed list on success.